When a voice download fails partway, for example because the connection drops mid-copy, the partly written audio file stays in the audio folder. Later it is treated as a cached voice, so playback gets a truncated clip. A failed download should leave no file behind.

In doInBackground, LoadVoice opens an HttpURLConnection and creates the audio folder if needed. It builds the target File from parentFile and params[1]. On HTTP 200 it copies the input stream into a FileOutputStream. Any exception lands in the catch block, which only prints the stack trace, and the finally block closes both streams. Nothing removes the half-written file, so a broken transfer leaves a short file that probably passes whatever existence check the cache uses.

The file is declared inside the try today, so I will hoist it to method scope. That way the catch can delete it, but only when os is non-null as well as file. A non-null os means the file was actually opened for writing. That guard matters because an exception during connect or before HTTP 200 happens before any write. It also means I never delete a voice that is already cached under that name unless it was reopened for writing. Deleting in the catch rather than in finally keeps a successful download in place. The non-200 path, which returns true with no file written, stays as it is. A test should force a stream failure mid-copy and check that no file remains. It should also check that a failure before the file is opened leaves an existing file untouched.